The query-building code carries redundant casts and similar noise. Examples are results cast to types they already have, a null check placed before an instanceof, and an annotation read as Object and then cast. The code should be cleaned up so it reads clearly and raises fewer compiler and IDE warnings. Behaviour must stay the same.

In AbstractQuery, each loop over andList, notList and orList calls apply on a BLOCK with a fresh SELF instance and casts the result to SELF. The loop variables are typed BLOCK, so if BLOCK's apply already returns SELF, the cast does nothing and the compiler and IDE flag it. Removing it lets me confirm the generic bound is right: if the code still compiles, the types already line up. The null check on ret and the addAnd, addNot and addOr calls stay as they are.

The same clean-up applies elsewhere. The join, oneToOne and oneToMany methods return self, which their return statements cast to a type self probably already has. The redundant null test before an instanceof in DcLambdaQuery goes. getTableName reads the DcTable annotation as Object and then casts, which can become a typed read. In QueryUtil the getter's name is probably already computed into a local getterName, so the repeated getterName(getter) calls can use that. None of this should change behaviour. The existing tests that build and/or/not blocks and joins should still pass unchanged, and a clean compile is the main check.